The dialog hooks in AgreementDialog and its sibling dialogs have names that do not match what they do: view lookup sits in initListeners, client setup in initData, and an orientation layout helper is called initServices. This misleads anyone maintaining these dialogs and needs fixing.

Today initViews only assigns the agreement url. initListeners finds webView and progressBar, calls loadUrl and then initServices, which lays out the close button and WebView for landscape or portrait. initData installs the WebViewClient. I plan to keep each body as it is and rename the hooks to match: initData for the url, initViews for the lookups and load, initListeners for the client. The private helper becomes layoutForOrientation, since it does no service work. The same rename runs through IdentifyVerifyDialog, AccountDialog, GameNotificationDialog and PayDialog, including comments that name the hooks.

The risk is ordering. loadUrl needs url already set, and setWebViewClient needs webView already found. So I still need to check the order in which BaseDialog calls the three hooks. A test should pin down that the dialog loads the agreement URL and that the client is attached without a null webView.